When the settings sync refreshes, the key-value settings cache can hold stale rows from earlier syncs. When any dictionary fetch fails, it can also be left partly filled. The completion countdown can also miscount when saves finish at the same time. After each refresh, the cached settings should match the latest fetch. After a failure, the cache should be empty, and completion should fire exactly once.

Right now, saveHashData filters the incoming map down to careKeys and hands the rows straight to saveSQL. It never clears SettingHashData first, so rows from older syncs pile up next to the new ones. The generic fetch helper already clears its own table T before it runs the task. If task() throws, though, the exception escapes and SettingHashData may still hold data from this round or the last one, even though the sync as a whole failed. My plan is to clear SettingHashData at the start of saveHashData. I also wrap task() with saveSQL in a catch that wipes SettingHashData and then rethrows, so the caller still sees the failure.

saveSQL decrements count and checks it for zero. These tasks probably run on concurrent coroutines, and then a plain count-- can lose updates. That would either skip the final launch or fire it twice. I considered switching to an AtomicInteger, but that would mean changing the field's declaration and every place it is reset. Instead, I do the decrement and the zero check together inside synchronized(this), and launch outside the lock. Tests should check that a second sync leaves only fresh rows, that a throwing task leaves SettingHashData empty and still propagates the error, and that parallel saves trigger completion exactly once.